The schedule view model does not fit the project's current shared APIs. The API caller's request method is now named differently, and schedule job lists can hold null entries. ScheduleViewModel needs updating to match, so that it compiles and play/pause requests still work as before.

In ScheduleViewModel, the play/pause call builds a call through ApiClientFactory with the "schedule-pause" tag. It passes that call to ApiCaller.getInstance().executeRequest, and the lambda uses labelled returns on executeRequest. The project is moving to a renamed call entry point, execute, which other callers across the codebase are probably also adopting alongside renames such as initViews to onBindingCreated. Keeping a local wrapper named executeRequest would only put off the rename, so I am switching the call and its return@ label together. The label has to match the new function name or it will not compile.

ScheduleData.listScheduleJob becomes ArrayList<ScheduleJob?>, probably because the list gets filled from data that can contain nulls. Code that reads from the list, including any adapter, probably has to handle null items and still needs a look. A test should confirm that a "schedule-pause" response is still ignored when it is null or carries a different tag.